When the system recreates a writing task fragment, for example after a configuration change or after the process is restored, it comes back showing no task. The chosen task index is lost. The recreated screen should show the same task again, so users don't land on an empty page.

Writing20Fragment keeps the task in the public field taskIndex. That field is set only by setParameter and read only in onCreateView. When the framework rebuilds the fragment, it calls the no-argument constructor and never calls setParameter. The field stays at 0, which matches no branch, so no text appears. The same pattern runs through the other writing fragments, and I'm changing them the same way. Saving the value through onSaveInstanceState would cover configuration changes. The arguments Bundle is the place the framework already restores on recreation, so I'll use that.

setParameter will now also put the index into a fresh arguments Bundle under "taskIndex". onCreateView will read it back when getArguments() is non-null. A fragment that never got the call keeps 0, and the doc comment should say this applies to a new instance. setArguments throws once the fragment is added and its state is saved, so callers probably need to keep calling setParameter before adding it; that is worth a check. A test should recreate the fragment after setParameter and confirm that taskIndex, and so the shown text, survives.